The subtitle search client is hard to maintain. Its XML-RPC client and config use unclear class and method names, so it is not obvious what is being set up or called. The subtitle server address is also fixed in the code, so pointing the app at another endpoint means editing the source. I want the same behaviour through clearly named XML-RPC calls: anonymous login, logout, and search with a hash-based fallback. The server address should come from the app's settings. It should also follow the renamed IO and subtitle-format helpers used elsewhere.

Today SubtitleHttpClient holds a static client of type a_2 and creates it lazily in getXmlRpcClient behind a double-checked lock. It builds a c_2 config, then calls p with a hardcoded server URL, q with the user agent, and n(false) and o(false). It attaches the config with l, and every remote call goes through f with a method name and an argument array. The names give no hint of what each call does. I can only read them from their position: the URL, the user agent, two compression switches, "set config" and "execute". That makes the login, logout and search paths harder to review than they should be.

The plan is to drop those unclear types and use the Apache XML-RPC client API directly. XmlRpcClient and XmlRpcClientConfigImpl take the place of a_2 and c_2. The config calls become setServerURL, setUserAgent, setGzipCompressing(false) and setGzipRequesting(false), then setConfig. Every f call becomes execute, with the same method names: "LogIn", "LogOut" and "SearchSubtitles". I considered keeping a thin local wrapper with descriptive names, but that just adds a layer over a library whose own names are already clear. Calling the library directly keeps the file short and recognisable. The build needs the org.apache.xmlrpc client dependency on the classpath, and I still need to check that.

The server URL moves out of the string literal and into a value read from AppSettings. That lets the endpoint change without editing this class. It is read only once, inside the lazy creation. A settings change after the first call has no effect on the stored client for the rest of the process, and the same goes for the user agent. The method's doc comment already says that only the first caller's user agent is used, and that is unchanged.

If the settings return a malformed or empty string, new URL throws inside the existing try. The exception is logged, and the client is still stored with a config that has no server URL. Later calls then fail inside the try blocks of the login, logout and search methods, where they are logged. Login returns whatever its catch path returns, logout returns false, and search keeps whatever items it has. This matches the current behaviour for a bad config, and the doc comment describes it. I am keeping it as is rather than changing the failure mode at the same time.

Two more edits go along with this because helpers elsewhere are being renamed. The finally block in the plain HTTP path switches from IoUtils.close to IoUtils.closeQuietly for the reader and writer. parseSearchResults gets its list from SubtitleFinder.getSupportedExtensions(false) instead of getSupportedFormats(false). I need to confirm that both new names exist with the same semantics: quietly closing a possibly null stream, and returning the same list of extensions.

A test should check that the client is built once, with the URL from settings, compression and request gzip both off, and the first user agent. It should check that "LogIn" gets empty credentials, "en" and the user agent, and that "LogOut" gets the token. It should check that "SearchSubtitles" runs the hash query only when the first reply map is empty, not when it merely has no matches. A malformed settings URL should be logged without throwing out of getXmlRpcClient.